Two browse problems need fixing and pinning down with tests. After pages of one category have been loaded, opening another category's first page can show the wrong category's products, because cached pages are matched by offset alone. Separately, a product name with a leading or doubled space crashes the card instead of being title-cased. Each category should get its own pages, and such names should simply display.

The existing cache test in BrowseRulesTest documents the old rule: the slot is offset divided by 8, indexing a list that pages are appended to in arrival order. So a different category asking for offset "0" lands on slot 0 and gets back whichever page arrived first. ReferenceService now looks pages up by category uuid and offset, so I reword the test's doc comment to match. I also extend the test: after the unknown-category case (the sixth answer), I request cat-dresses at offset "0" and expect a seventh answer whose uuid is "cat-dresses". That answer is probably echoed by the fake server, so it only comes through if the cache no longer hands back another category's page. Checking the uuid, rather than only the answer count, is what catches a wrong cache hit.

For the names, toTitleCase splits on spaces and calls charAt(0) on every piece, so the empty piece from a leading or doubled space throws. Switching to StringUtils.capitalize leaves empty pieces empty. I add a test that pins three cases: "red shoes" gives "Red Shoes", a doubled space keeps both spaces as "Red  Shoes", and a leading space is trimmed away to "Red Shoes". That needs a TextUtils import.